In the topic item video player, pressing play after pausing does not resume the video. Playback stays paused and an error is reported, so users cannot continue a video they paused. Play on a paused video should resume it without reporting an error. Play from any state other than idle or paused should still report an error.

Today `onPlayClicked` in `TopicItemVideoController` handles three cases. If `mediaPlayer.isPlaying()` it pauses. If the state is IDLE it sets up the prepared callback and calls `prepare()`. Anything else invokes `startPlayErrorListener`. PAUSED falls into that last case, so the second tap after a pause leaves the player PAUSED and fires the error listener. The doc comment even describes this as deliberate ("instead of resuming"). That was the wrong behaviour for a play/pause toggle.

I'll add an explicit branch for `FSMediaPlayer.State.PAUSED` that calls `mediaPlayer.start()`. I won't loosen the else, because states such as a released player should still count as errors. The doc comment and the Chinese inline comment need updating to match. The test should tap through pause, then resume, and assert STARTED with no errors reported. It should then release the player and tap again, asserting exactly one error.